The plane city picker has nowhere to keep its search history, so recently searched cities are lost between visits. It needs its own persisted history, kept apart from the scenic spot city history, that it can watch for updates and write back.

Right now SearchHistoryStore is a single BaseDataStore for scenic spot city history under the "ScenicSpotCityHistory" key. Its keyword helpers (keywordHistory, pushKeyword) probably work on a list-shaped history. The plane city picker treats its history as one comma-joined string instead, with an empty string meaning no history. I could reuse the instance with another key. I would rather give plane cities their own lazily built BaseDataStore file, so the scenic spot data is never touched. Two companion functions, a Flow<String> observer defaulting to "" and a suspend save, match what the picker expects. They take the context from BaseApplication.getContext(), so callers need neither the instance nor a context.

I still need to confirm that BaseDataStore can be built directly by name and that its observe and put signatures accept a String KClass. Joining, deduping and trimming stay with the caller. City names that contain commas would split wrongly. A test should check three things: the first emission is "" with nothing stored, a saved string comes back unchanged, and scenic spot history is unaffected.